The community recharge dialog does nothing when the user clicks its OK button. The recharge logic exists, but nothing in the form calls it. Confirming should recharge the users picked in the list, using the chosen recharge type and amount. The list should then get back whether it worked, and the dialog should close. Without this, administrators cannot top up community user credit from the UI.

CommunityRechargeImpl is a form plugin, extending AbstractFormPlugin, that also implements CommunityRechargeService. Its recharge(Object PKList, String rechargeType, String rechargeSize) method holds the actual credit update. The form registers no listeners, though, so clicking "btnok" never reaches recharge. I could move the call into a separate plugin. But this class is already the plugin bound to the dialog, so the simplest fix is to hook the button here. I'll override registerListener to add a click listener for "btnok". In click, I'll check that the source Control's key is "btnok", then call recharge.

The selected user keys probably arrive from the parent list as a custom parameter named "userpks". The type and amount come from the model fields "rechargetype" and "rechargesize", cast to String. I'll pass the boolean result back with returnDataToParent so the list can report it, then close the view. Some edge cases still need a look: whether recharge copes with a missing or empty "userpks" and with blank type or size. The dialog closes even when the result is false. A test should pin down that OK triggers recharge with those three values, hands the boolean to the parent and closes the dialog.